Many UI and tool tests each patch the freshly created test database so the admin user (code 1) has default access type '1' and may edit everything. This is repeated and inconsistent. Every test database should already come with that access, so tests no longer need to patch it.

Right now `open()` in `ProcessesFrameTest` first calls `MdalTestDatabase.create`. It then adds `default_access_type` to `utilisateur` if the column is missing, and sets it to '1' for code 1. Only after that does it rebuild the `DataDescriptor` with `nullCatalogMeansCurrent`. The same update of code 1 to '1' also appears in `DataFrameTest`, `MainTestClassTest`, `FindFormWindowsTest`, `SignePdfTest`, `MassCopyWizardFrameTest`, `ImportFrameTest` and `MergeWizardsTest`. `SecurityToolsMainsTest` does it by `login='admin'`. The copies have drifted: some add the column and some assume it exists. That points to a fixture concern leaking into each test.

The default should live in the shared test-database creation, which probably means `MdalTestDatabase.create`. I still need to check that it creates the column and grants '1' to the admin. Then each test's setup can go. In `SignePdfTest` I must keep the update of the visa and signature paths and drop only the access type. In `MergeWizardsTest` the clearing of cached rights stays. The existing tests should keep passing unchanged, and that shows edits are still allowed without any per-test setup.